Several names in the app carry typos or say nothing about what they hold. Examples are the `star` launch helpers on the register and forget-password screens, the `geKuaishou` view-model method, and a `token1` parameter in login. The intended meaning is `start`, `getKuaishou`, and the raw token without its "Bearer" prefix. These names make call sites confusing to read and easy to misuse. The goal is to fix the names without changing behaviour.

In `LoginActivity`, the register and forget-password click handlers call `RegisterActivity.star(...)` and `ForgetPassWordActivity.star(...)`. Those are misspelled versions of `start`. `getUserInfo(token, token1)` takes two tokens. The first goes to `mViewModel.getUserInfo`, and the second is only used as the `token` query parameter on the sticky "invite" link. The comment there already says this is the raw token, not the header form. `token1` hides that difference. I am renaming it to `tokenNoBear` so the "no Bearer prefix" meaning is in the name. This is a private parameter, so the rename stays inside this class.

Renaming the companion `star` methods to `start` means updating their declarations and every caller. The other activities probably have more callers, so I still need to search the project for anything using `star`. The same applies to `HomeViewModel.geKuaishou` becoming `getKuaishou`: its fragment or activity callers have to change with it. I am not adding a deprecated alias, because everything compiles together and nothing outside the project calls these. The compiler will catch any call site I miss. A check should confirm that the invite link is still built from the second argument, so it ends in `?token=` followed by that raw token, and that the register and forget-password buttons still open their screens.